When a customer has several parcels in stock, scan-to-sign offers "全部带出". Choosing it should open the batch sign list with every parcel in it. On a host that does not parcel the intent extras, the list arrives empty, so the parcels cannot be signed out together.

Today `openSignList` puts `signDataList` into the intent extras as-is, cast to `Serializable`. The old comment assumes the list is serialized at that moment. That only holds when the extras get parcelled on the way out. The presenter's `resetState` clears this same model list right after the call. A host that hands the extras on by reference, as the Robolectric test runner probably does, therefore gives `SignListActivity` a list that is already empty. The other fix would be to change the order of things in the presenter, but that is fragile and ties the activity to how the presenter works inside.

Passing a fresh `ArrayList` copy cuts the link: clearing the model list can no longer reach the extras. `ArrayList` is `Serializable` itself, so the cast and the `java.io.Serializable` import can go. A test should scan one of two in-stock parcels for the same phone and accept "全部带出". It should then check that the started intent targets `SignListActivity` and that the list built from it shows both parcels.